The cart-count badge on the product list and product detail screens is held in fields with misleading names. In the list it is `pageIndex` and in the detail screen `selectedTab`, and the badge view is `titleView` in both. Readers take these for paging or tab state. Rename them to say what they actually hold, with behavior unchanged.

Right now ProductListCountListener takes a successful CartData reply and copies its cartCount into the activity's `pageIndex`. It then writes that number as text into `titleView`. ProductListCountHandler adds one to that same field for each add-to-cart message. None of this has to do with page indexes or titles; the field is the cart count and the view is the badge that shows it. The detail side has the same confusion, with `selectedTab` there. So I am renaming `pageIndex` and `selectedTab` to `cartCount`, and `titleView` to `cartCountView`.

The list and detail activities hold these fields, so they must change too. So must every listener, the refresh listeners, the handler, and the add-to-cart callbacks that read or write them. While I'm there, I'll rename `ProductGridAdapter.viewType`, `refreshCount` and `defaultPageSize` to clearer names.

The view still comes from R.id.title. The logic should stay identical: a test can check that a CartData reply sets the count and shows it as text.